RepositoryLazy, the lazy provider behind the settings screen, still relies on opaque, unclear helper types for its qualifier parameter and for resolving SettingsViewModel. Make it use the project's readable qualifier and resolver types, as the home screen now does, so the code is easier to follow and stays consistent.

Right now RepositoryLazy takes a cj.a_2 as its qualifier and gets the SettingsViewModel in d() through ri.b_2.a(owner, null, w_2.a(SettingsViewModel.class), null). Those names don't say what they are. The home screen's ServiceResolver already resolves its view model through ViewModelResolver.resolve with the same argument shape, and it takes Koin's Qualifier. So I'll switch the qualifier parameter to org.koin.core.qualifier.Qualifier and call ViewModelResolver.resolve, passing the same arguments in the same order. The constructor still keeps only owner, as its comment says. SettingActivity passes null for both qualifier and parameters, so the type change there should be harmless.

I'm leaving j_2, vg.a_2 and w_2 alone for now. That keeps the edit narrow, even though ServiceResolver has already moved to Lambda, Function0 and Reflection. SettingActivity is moving to a synchronized kotlin.Lazy, so I need to check that RepositoryLazy still satisfies the producer type that lazy expects. Any other callers of the old constructor signature also need a look. A test should check that repository gives back the SettingsViewModel for the activity's owner.